When an incoming message is scanned for a verification code, the single accepted match is held as an untyped object and then cast before its text is read. Make the code keep the match with its real type, so the cast goes away and the compiler checks how it is used.

Right now the scan builds a SequenceIterator over a generated sequence of CodeRegex matches. It takes the first result only if no second one exists, and stores it in a local declared as Object. Then it casts that local to RegexMatch under a new name and reads matcher.group() when the value is not null. The cast adds nothing. It only hides the element type from the compiler, so a wrong element type would fail at run time, not at build time.

I'll declare the local as RegexMatch and read single.matcher.group() directly, which drops the cast and the extra variable. This works only if the iterator's next() returns RegexMatch. If it returns Object, the assignment won't compile, so I probably need to make SequenceIterator and the sequence classes generic as well, and those classes still need a look. The behaviour should stay the same. A test should check that exactly one match is sent on the "code" channel, and that zero or two matches send nothing.